The home fragment's news/info loading code is hard to read and carries leftovers from elsewhere. The request code for the info list is misspelled. The parsed list of info items is named as if it held weight history records. An unused temporary list is built in one branch. A redundant cast sits in the service-task click handler. I'd like this area tidied so the names match what the code actually does and dead code is gone. Behaviour must stay the same: same request, same routing of responses, same adapter updates.

Right now the fragment sends the info list request to Urls.INFOLIST with the request code LOADIFFO. In onSuccess it switches on that code. When the result succeeds, it parses the JSON into a List<InfoModle> called weightHistoryModels. If the list is non-null and non-empty, it calls adapter_info.replaceList; otherwise it calls adapter_info.removeAll. Inside the "more than two items" branch it also creates an ArrayList named _List that nothing reads. In the service list's item click, it casts the result of adapter_fuwu.getList().get(position) to HistoryTaskModle_huli.

None of this is a functional bug. It is misleading naming and dead code, probably copied from another screen. I'll rename the constant to LOADINFO and keep its value 0x01. Both uses have to change together: the doGet call in the info loader and the case label in the switch. Nothing else needs updating unless some other code refers to the constant, and as a private static only code inside HomeFragment can. The local becomes infoModles. Once _List is dropped, the ArrayList import is unused, so that goes too.

Dropping the cast in the click handler depends on adapter_fuwu's getList() returning a list typed to HistoryTaskModle_huli. I'll check the adapter's declaration before removing it. If getList() returned a raw or differently typed list, the cast would be needed to compile.

The two branches on size > 2 now do exactly the same thing. I'm tempted to merge them, but I'll keep the structure for now. It may be a placeholder for limiting how many items show, and collapsing it is a separate decision. The null or empty case still clears the adapter, and a failed result is still handled as before. To verify, I'll check that the info request still goes out with code 0x01, that a successful response with items fills adapter_info, that an empty or null response clears it, and that tapping a service item still opens OldmenInfoActivity with the model as an extra.